The second play engine no longer builds against the player core's current API. Its calls for key-code translation, its touch listener and its hand-off of video packets to the renderer all use member names that the core no longer offers. The engine should compile again and keep its behaviour: keys forwarded, touches passed on, frames rendered.

Right now SWPlayEngine2 has three dangling references. The key path calls KeyCodeMapper.mapKeyCode. The touch listener overrides onTouchEvent on PlaybackCallback. The packet callback calls videoRenderer.queueFrame. The core now exposes KeyCodeMapper.map, which returns the Linux code or -1. PlaybackCallback declares onTouch. The renderer probably takes packets through feed, which I still need to confirm in its class. The fix is to point each call site at the current name. I won't add shims or aliases back in the core, since the SWPlayEngine changes are also adapting to renamed members rather than keeping the old ones.

Behaviour around these calls stays as it is. BACK is never forwarded, and null events and codes of -1 are dropped. A null nativePlayer still short-circuits, and readyNotified is still never reset. One thing needs a look: the interface names its touch parameters (action, count, xs, ys, pressures), but the listener passes (type, count, ids, action, xy) straight to sendTouchEvent. I should check that the order matches what the native side expects. A test should pin down that a mapped key reaches sendKeyCode with the right code, that BACK and unmapped keys return false, and that packets reach the renderer.